The setters in MainPresenterFields are named setArticles, setFavourites and setSettings. Each of them actually assigns an analytics repository on MainPresenter (feedAnalyticsRep, favoritesAnalyticsRep, settingsAnalyticsRep), so the names mislead anyone reading the injection code. The setter names should match the fields they set, with the component's injection calls following along and behavior unchanged.

Right now MainComponentImpl injects a MainPresenter in two steps. First it runs BasePresenterFieldInjector with the application. Then it calls MainPresenterFields.setArticles, setFavourites and setSettings, passing appComponent.getFeedAnalyticsRepository(), getFavoritesAnalyticsRepository() and getSettingsAnalyticsRepository(). Each value is wrapped in a Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The setter names suggest screens, but the setters only write the three analytics repository fields. I am renaming them after those fields: setFeedAnalyticsRep, setFavoritesAnalyticsRep and setSettingsAnalyticsRep. Then each call site reads as what it does. I am keeping the static-setter shape rather than assigning the fields directly in the component, so the injection logic stays in one place.

The rename has to land in MainPresenterFields and in every caller at the same time, or compilation breaks. Other callers of the old names probably exist and still need a search. The argument order, the null checks and the message text stay exactly as they are. A test should inject a MainPresenter through the component and assert that each of the three fields holds the repository returned by the matching appComponent getter. It should also check that a null from any getter still raises the same NullPointerException message.